The average drive distance sent to the device comes out too low when some counted drives have no recorded distance. For example, drives of 250, 230 and one with no distance report an average of 160 when it should be 240. The average should only cover drives that actually have a distance.

Right now the drive stats loop adds each shot's distance into sumDrives only when distanceToShot is non-null. The average, though, divides sumDrives by totalDrives, which also counts drives that have no distance. Every drive without a distance therefore pulls the average down, as the existing comment's own example shows (480 / 3 = 160). I could try excluding distance-less shots from totalDrives. But totalDrives is probably reported as the drive count elsewhere, so changing what it means would affect other values. A separate counter, countDistanceDrives, that I increment right next to the sumDrives accumulation keeps the total count as it is and gives the average the right divisor.

The guard becomes countDistanceDrives > 0 && sumDrives > 0, so there is no division by zero. If every distance is 0, the average still stays 0. The min/max logic is left alone. I'll update the comment to the 480 / 2 = 240 example. A test should pin that case down: the average of 250, 230 and a null distance is 240, and a set with no distances gives an average of 0.